The ParticleEffectAssetLoader constructor casts its FileHandleResolver argument to the same type before passing it to super, and getDependencies names its FileHandle parameter "arg1". Both are noise that hurt readability. The loader should read cleanly with descriptive names and no behaviour change.

The constructor takes a FileHandleResolver and passes it to the AsynchronousAssetLoader super constructor with a cast to FileHandleResolver. The value already has that type, so the cast does nothing and only suggests a conversion that isn't there. Dropping it leaves the call identical. In getDependencies, the second parameter is called arg1, which says nothing about it. It is the FileHandle for the asset being loaded, so "file" fits. I'm only renaming it, not starting to use it: the method still builds the pack name from fileName through ParticleEffectAsset.getPackFileName and AssetStorage.getRelativeAssetPath.

Renaming a parameter doesn't change the override signature or any callers, because Java matches overrides by type, not by name. I still need to check the rest of the method body for any use of arg1. If there is one, the new name has to go there too. Otherwise the class won't compile. No behaviour changes, so a test only needs to confirm the project still compiles and a particle effect with its pack dependency loads as before.